RecyclerFragment builds a fresh UserAgentViewModel in onCreate every time the fragment is created, so its state is lost on configuration changes such as rotation. The view model should survive those changes and be shared for the fragment's lifetime, as a normal scoped view model is.

Right now onCreate calls the UserAgentViewModel constructor directly, passing the application from requireActivity().getApplication(), wrapped in Objects.requireNonNull. Because nothing owns that instance, every recreation of the fragment produces a new one, and whatever it loaded or cached is thrown away and has to be rebuilt. The fix is to ask a ViewModelProvider scoped to the fragment for it, so the store keeps the same instance across recreation. UserAgentViewModel takes an Application, so the default no-arg factory probably won't do. I'll write a small anonymous Factory whose create returns a new UserAgentViewModel for the captured application, with an unchecked cast.

The application is still fetched through requireNonNull first, so the missing-application case keeps throwing NullPointerException, and it still happens in onCreate before onViewCreated reads the field. The imports for ViewModel, ViewModelProvider and Application need adding. A test should rotate or recreate the fragment and check that it gets back the same UserAgentViewModel instance.